The device details screen builds its rows against the old app-side device type icon type and its lookup helper. The rest of the codebase is moving to the shared device icon type that lives in the ngti internal package. The builder's card list, the icon row it adds and the way it hands rows to the controller all need to line up with that type and with the standard Epoxy model calls. Until this builder agrees with its controller and the view models, the details screen cannot be wired together. What users see on the screen should not change.

Today DeviceDetailsModelBuilder holds a List<DeviceTypeIcon> called cardTypes. In addDeviceTypeModel it walks that list and keeps the first icon whose getName() equals the device's getLastSeenText(). If it finds one, it adds a DetailsIconInfoModel using setIdText, setIconResourceId with getIconRes(), setClickListener and an unclear a(controller) call. The other row builders also end with a(controller). FullDetailsListEpoxyController, both view models and FullDetailsCallback are all moving to DeviceIcon, which DeviceIconTable.buildDeviceIcons builds. So the builder's constructor parameter and field have to change type too, or the controller will no longer compile when it passes its icons in.

I'll switch the import, the field, the constructor and the loop variable to DeviceIcon. DeviceIcon exposes the resource as getIconResId() rather than getIconRes(), so the icon row has to read that. I could have kept a small adapter that turns a DeviceIcon back into the old type. That would leave two icon types alive for one screen, when everything upstream already hands over DeviceIcon. A direct switch is cleaner.

While I'm in the icon row, I'll use the regular Epoxy builder methods for it: id, iconResourceId, clickListener and addTo. I'll also make every other row end with addTo(controller) in place of a(controller). The message row, string header row and name row keep their setter chains and only change the final call. I still need to check that DetailsIconInfoModel, the message row model, FullDeviceListHeaderModel and the name row model each really offer addTo, and that the icon model offers the unprefixed setters. The icon-list controller elsewhere still uses a(long) and a(controller), so I won't touch it here.

The matching logic stays the same. A null cardTypes adds nothing. The first name match wins, and no match adds no row. sectionCount still moves forward only when a row is added. A test should cover four things. A device whose last-seen text matches an icon gets exactly one icon row with that icon's getIconResId(). A device with no match adds no row. A null list adds nothing. The section ids stay the same across the rows.